The punch record test only checks that the screen asks the server for the month's day statuses and for the chosen day. It never checks that the chosen day's punches actually reach the screen. A broken parse or adapter would still pass. Its day-status stub also doesn't match the data the screen needs to list a punch. The test should open the route "attendance/punchClockRecord" the way the other screen tests do, feed a realistic day response, and assert that the day's punch label, such as "上班签到", is visible.

Today the test builds a bare launcher activity and calls Router.open with the punchClockRecord URL. It pulls the started intent off the launcher's shadow and builds PunchRecordActivity from it by hand. After that it only asserts that server.requested saw both listPunchMonthStatus and getPunchDayStatus. That proves the requests go out, but nothing about what the user sees.

The day stub is also thin. It has a top-level punchType and logs with punchTime, clockStatus and statusString. It has no punchDate or punchIntervalNo at the top level, and no ruleTime or punchTypeDisplay on the log. The screen probably keys its list on those fields. That would explain why a "shows" assertion was never attempted.

I'll switch to server.open on the same URL. ScreenRule already exposes it, and the sibling PunchApplicationListActivityTest uses it. That removes the hand-rolled router/intent plumbing and the Router, Intent, PunchRecordActivity and Robolectric imports. I'll take one `now` timestamp so the month's dayStatus entry and the day's punchDate fall on the same day. Calling System.currentTimeMillis() separately could drift across midnight and select a different day. The day response gets punchDate, punchIntervalNo 1, and one log with punchType 0, interval 1, ruleTime 32400000 and punchTypeDisplay "上班签到".

I keep the month-request assertion, since the day load probably depends on the month status arriving first. The day-request assertion gets replaced by server.shows(screen, "上班签到"). That proves the day request was made, parsed and rendered. It stays a single test, renamed to showsTheMonthAndTheDay, and the class comment is reworded to describe that chain: today's status leads to the month's statuses, and then the chosen day's punches are listed.

One thing still needs a look: does the screen render the label synchronously after open, or does the rule's shows() idle the looper first? The other new tests suggest shows() handles that. The same pattern covers the companion punch tests landing alongside: the abnormal apply screen and the application list opened from the request banner.